The live wallpaper screen keeps its download/ad panel and shimmer views in fields typed as plain Object. Every caller, tests included, must cast before touching a view, which is noisy and fragile. These fields should carry their real types so that callers can use them directly.

Right now `LiveWallpaperViews.adsViews` is an Object, `AdsLayoutViews.shimmerViews` is an Object, and `DownloadCallback` keeps its activity as an `Object target`. Because of that, each use site casts first: `LiveWallpaperActivity`, `BannerAdListener`, `DownloadCallback.panel()` and its success and failure handlers, and the test's `panel()` helper and progress-bar check. A wrong cast would only fail at runtime. I want to give these fields their real types, `AdsLayoutViews`, `ShimmerViews` and `LiveWallpaperActivity`, and drop the casts rather than wrap them in typed getters. Getters would leave the Object fields in place.

The constructor of `DownloadCallback` now takes a `LiveWallpaperActivity`, so every place that builds one probably still needs a look to confirm it passes the activity. In the test, the redundant `(AdsLayoutViews)` and `(ProgressBar)` casts go, along with the unused ProgressBar import. The download test should still check that the bar reaches 100, the text reads "100%", and `localPath` is stored.